The generated mapper between a plain Map and MapContainer breaks in two cases. Mapping a container whose map holds a null value anywhere after the first entry throws a NullPointerException instead of producing an entry keyed by null. Mapping a map back into a container whose map field is null does not leave the container holding the entries. Both should work: null values should map like any other value, and a missing destination map should be created and filled. The regression tests should also cover the GenericDto/MapWithSetter mapper's null-map and round-trip behaviour.

In the MapContainer mapper, the A-to-B loop walks the source entries and decides whether to start a new MapEntry. It starts one when destinationElement1 is null or when the source entry's value does not equal the current destination key, and that test calls getValue().equals(...) directly. For the first entry destinationElement1 is null, so the short circuit hides the problem. For any later entry whose value is null, the call is made on null and throws. In the B-to A direction, the code builds destinationElementResult1 and, when it is non-empty, clears result.map if it exists. Its own comment says a null result.map is passed to listToMap as is and never replaced, so the container probably ends up with no map at all, or listToMap fails on the null target.

For the comparison I want a null-aware equality. Null equals null, and otherwise equals() is used as before. I could guard only the null case by always starting a new entry, but then a null value that really matches a null key would be treated differently from a non-null one. The null-aware ternary keeps the existing "belongs to this entry" rule intact. For the missing map, I'll add an else branch that assigns a new LinkedHashMap before listToMap runs. That keeps the clear-then-fill path for an existing map unchanged and preserves the order in which listToMap inserts entries. The outer condition still requires a non-empty result, so an empty source leaves a null map null. I'll update the comment to say a null map is now created.

Edge cases for the test: a null value after a non-null one. Container map "a"→"x", "b"→null mapped into a LinkedHashMap should produce keys "x" then null, in that order, with no exception. For the reverse direction, I set container.map to null, map ("k"→"v") into it, and check that the resulting values are exactly "k". The test wires usedTypes and usedMapperFacades by hand, with Map.Entry→MapEntry and String→String bound facades, matching the indexes the generated code uses.

I'll also add a test for the GenericDto/MapWithSetter mapper. It registers an object factory that splits "key=value" strings into MapEntry instances. The test checks that mapping a holder with no scores nulls out the DTO's string array. It also checks that mapping "a=1","b=2" back yields keys a then b, with b mapped to Integer 2. If that path fails, it needs the same kind of look.